Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 11. A reader has to remember which release each number means, and lint and IDE tooling match these guards less readily than the named constants. In FragmentIterasList, the checks that pick the Html.fromHtml overload for the situação, talhão and setor labels use the literal 24. The request is to express every such guard with the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour on any device should not change.

In FragmentIterasList, the label-setting code writes HTML-formatted text into tvExibir, tvTalhao and tvSetor. One branch runs when situacao, descricao_quadra or setor is set. The other falls back to the "todas" or "todos" string. Each branch asks whether Build.VERSION.SDK_INT is at least 24. If so, it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. If not, it uses the single-argument overload. The existing comment already explains that FROM_HTML_MODE_COMPACT exists only from API 24. That makes the number documented in one spot and unexplained in the other five guards.

Nothing here is broken. The need is readability and tooling. A bare 24 says nothing on its own. Build.VERSION_CODES.N says "Nougat" and is the form lint expects when it checks that an API call is guarded. Other files in the same pass have the same habit: 11 before executeOnExecutor in the runAsyncTask helpers, and 23 before the runtime location permission check. Those become HONEYCOMB and M. In FragmentIterasList, I replace each literal 24 with android.os.Build.VERSION_CODES.N. I keep the fully qualified form because that is how the surrounding condition already names Build, so the import list stays as it is.

I considered pulling the repeated if/else into a small helper that returns a Spanned, or switching to HtmlCompat.fromHtml, which already hides the version check. Either would shrink these methods. But either would change structure and pull in a dependency or a new method. This pass is meant to be a mechanical, behaviour-neutral substitution. It can be reviewed line by line across many files, and it should not mix in refactors. A helper can come separately.

The edge case I care about is that the constants equal the numbers they replace. VERSION_CODES.N is 24, M is 23 and HONEYCOMB is 11. The >= comparisons keep the same boundary, so a device on exactly API 24 still takes the compact-mode branch. The constants are compile-time ints, so there is no runtime cost. One oddity elsewhere: FragmentOrdserExecucao keeps a trailing comment naming HONEYCOMB, which becomes redundant but is harmless. I also need to sweep the remaining files for other SDK_INT comparisons against literals. The same substitution should apply there, always checking that the chosen constant matches the original number.

No new tests are really warranted for a constant swap. If anything, a check should confirm that each label still renders with the bold value after the colon in both branches. It should also confirm that on an API 24 device the compact-mode overload is used, while below 24 the legacy overload is used. A lint run should come back without new NewApi warnings on these guards.